The service that finishes sign-in still reads the saved account details through the old shared-information holder, while the rest of the relay download code now stores them elsewhere. After a successful user-info answer, the user id and device registration id must reach the auth control.

Today, when ClientService learns that the user-info request did not fail (isfailed is false), it builds a Sharedinformation object. It calls getPushInfo(mContext) and hands regId and userId to AuthControl.getInstance().updateAuthInformation. NetworkServiceApi.getUserInfo now parses the answer into a PushInfo, saves it with save(context) and then reports result 5. AuthControl also writes the access token through PushInfo. If ClientService keeps reading through Sharedinformation, it probably reads a store the new code no longer fills.

So I switch ClientService to PushInfo: construct it, call load(mContext), and pass registrationId and userId. I am not adding a bridge between the two classes, because keeping one type for the account data avoids having two readers of the same values drift apart. The import moves from the data package to the info package. Any other users of Sharedinformation still need a look. JsonFactory sets registrationId only when "did" is present, so the id can be absent. A test should check that after a successful getUserInfo, the uid and did from that answer reach updateAuthInformation.